Realm access in the codebase goes through opaque calls like `Realm.n()`, `Realm.o().m()`, `realm.a(Class)` and `realm.c(obj)`, which hide what each one does. Switch to Realm's readable names throughout, including in TagSummaryView, so the data-access code can be read and maintained without guessing.

In TagSummaryView, `buildSummaryRow` looks up the `EventInstance` for `objectId` with `defaultRealm.a(EventInstance.class)` when no instance is passed in. The path without a worker opens its own realm with `Realm.n()` inside a try/finally that closes it. Nobody can tell from these names that one opens the default instance and the other starts a query. The same opaque calls show up in ArtistActivity, DataSyncAdapter and SearchWindowTest. So I'm mapping `Realm.n()` to `getDefaultInstance()`, `a(Class)` to `where(Class)`, `c(obj)` to `insertOrUpdate`, and `Realm.o().m()` to `getDefaultConfiguration().getRealmObjectClasses()`, consistently across files.

I'm leaving the chained query methods (`a`, `f`, `e`, `d`) alone for now, so this stays a rename of entry points only. Behavior should not move, and the try/finally close is untouched. Other files not yet converted probably still need a look so the old and new names don't sit side by side. SearchWindowTest already exercises queries through the renamed calls, so it should still pass unchanged in its assertions. If it passes, that would show `where` returns the same results as before.